Context menu items sometimes show the wrong text colour. Once an item with a custom colour is displayed, a recycled row reused for an item without a custom colour keeps that colour. Items with no custom colour should always show the normal default text colour.

In ContextMenuAdapter's bind method, the row's TextView gets a colour only when item.getTextColor() is non-null, and nothing happens otherwise. RecyclerView reuses ItemHolder instances, so a holder that once showed an item with a custom colour, for example a highlighted or destructive action, keeps that colour when it is rebound to an ordinary item. That is the leak. I need to reset the colour explicitly in the null case.

I could hardcode a colour or look one up from the theme, but that would duplicate whatever the layout or style already sets. It is cleaner to capture itemView.getTextColors() in the ItemHolder constructor, before any binding changes it, and store the full ColorStateList so pressed and disabled states survive. The null branch then restores it. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the second one shows the original default colours.